The clocking history screen no longer builds: its view model still calls repository methods that the shared data source no longer declares. It should observe the clockings stream, load clockings for the chosen date range and platforms, and expose employee and company, which may be absent.

Today ClockingHistoryViewModel reads getClockingHistoryData, triggers fetchClockingHistory, and calls getEmployee() and getCompany() as if both always return a value. ModuleDataSource now declares per-module streams such as getClockings, a set of fetch methods, and employee and company as nullable properties. So lazyHistory should come from getClockings, and getEmployee and getCompany should return Employee? and Company? straight from those properties. Callers of these two, probably the fragment, need a look so they handle null.

The tricky part is the load. The repository's fetch names do not match the stream each one fills. Calling fetchClockings looks natural, but HistoryBudgetViewModel uses it to load budgets. The one that fills clockings and also takes a date range and a platform list is fetchWorkingsFiltered. Renaming the repository methods would be cleaner, but it touches every module, so for now I call fetchWorkingsFiltered and leave a comment explaining why. A test should check that fetchHistory, given a date range and a null or non-empty periodList, delivers its result on the getClockings stream.